The maps screen still calls its location-enabled check through the old helper class name. The utilities have been reorganised under a new class name, so this screen must point at it too. Otherwise the build breaks or the screen ends up depending on a class being retired.

MapsActivity_ imports br.com.bradafen.utils.LocationHelper. It uses that class only to call isLocationEnabled(context) when Google Play services are available. If that call returns false, it shows the GPS-disabled dialog before buildApiClient(). The static method is probably being moved into a utilities class called LocationUtils as part of a wider rename. If the old class goes away, this file stops compiling. Keeping a forwarding alias in the old class is possible, but it would leave two names for one thing, so I would rather update the import and the call site directly.

The logic stays as it is. The check still runs only when servicesAvailable is true. The dialog still appears without stopping buildApiClient(), as the existing comment says. I still need to look over the other callers of LocationHelper across the project and confirm that LocationUtils.isLocationEnabled has the same signature and behaviour. A test should check that the dialog appears when location is off and that the API client is built in both cases.